The names of the shared-preferences file and its keys ("JiraPreferences", "prefsAccountName", "lastLoginAccount", and others) are typed out as string literals in every activity. This file's account deletion and renaming code does the same. A single typo, or a rename done in one place and missed in another, would silently read or write the wrong preference. For example, the active account could be left pointing at a stale name after a rename. Every activity should get these names from one shared definition.

In deleteAccount and renameAccount, this activity opens the preferences with getSharedPreferences("JiraPreferences", 0) and reads "prefsAccountName" to tell whether the selected account is the logged-in one. When the active account is renamed, it writes the new name back under "lastLoginAccount" and "prefsAccountName". LoginActivity writes those same keys and SplashActivity reads "lastLoginAccount" at startup. Each file spells the strings independently, so they can drift apart. I plan to replace the literals with named constants in JiraConstants, which the project already uses for keys like KEY_REGULAR_LOGIN. The constants are PREFS_NAME, PREFS_ACCOUNT_NAME and PREFS_LAST_LOGIN_ACC, plus others for username, password, server URL, download limit and default filter in the other activities. I am not building a preferences wrapper class, because a constants change keeps every call site working the same way and is easy to review. I am also swapping the bare 0 for Context.MODE_PRIVATE so it matches the calls that already pass a named mode.

The constant values have to be exactly the old strings. Otherwise, installed users would lose their stored login and last-account data. I need to confirm that this file imports JiraConstants and Context, and check the remaining files for leftover literals. A test should rename the active account and assert that both preference keys hold the new name. It should also delete the active account and confirm that deleteActiveAccount is true. Finally, it should check that values written before the upgrade still read back.